When installing a skin fails, for example because the skin's resources cannot be loaded, the skin package name is still recorded as if the install worked. The skin state then looks installed while no custom resources exist. The package name should only be recorded after a successful install.

Today installSkin reads the archive's packageName and assigns it to skinPackageName before the try block. Inside the try it creates an AssetManager by reflection, calls addAssetPath, and builds customResources. If any of that throws, the catch only logs "skin install fail". skinPackageName is left pointing at the new skin, while customResources keeps whatever it held before, possibly null or an earlier skin's resources. Anything that uses skinPackageName to look up identifiers or to decide whether a skin is active would then work against resources that do not match.

I will keep the log line but have it read the name straight from packageArchiveInfo. I will move the assignment into the try, right after customResources is built, so both fields change together or not at all. Moving the assignment is simpler than clearing the name in the catch, and it leaves the previous state alone on failure. Code that reads skinPackageName probably needs a look to confirm it tolerates the old value staying in place. A test should force the reflection step to fail and check that skinPackageName is unchanged, and check that a successful install sets both fields.